On the online Q&A board, and in the answer list fragment, loading the next page by pulling up seems to corrupt the list: items show up twice, so the list no longer matches what the server returned. Tapping a later item can then open the wrong question. After a load-more, the list should hold each server item once, and a tap should open that item's question.

On the first page, `DiscussActivity` assigns `dataBeanList = discussBean.getData()` and passes that same list to `adapter.setNewData`. If `BaseQuickAdapter` keeps that reference as its backing data, which I should confirm, then on later pages `dataBeanList.addAll(...)` followed by `adapter.addData(...)` appends each new page twice to one list. That would leave duplicate rows, and the positions the click listener works from would drift. `AnswerFragment` has the same pair of calls in both of its load-more branches. The adapter already owns the data, so I'll drop the manual `addAll` in all three places rather than keep two lists in sync.

To cover this, `QaTest` will sign in as a VIP and open the board, then pull up from the bottom. It should check that the list holds exactly 25 rows: 20 on page one, then the 5 the server returns for page 2. Tapping position 24 must send the `question_id` of item 4 on page 2. That test needs the drag helper, which `HomeTest` and `CourseTest` each keep as a private copy. I'll move a single protected `pull` into `AppTest`, using the variant that waits 800 ms, and delete the copies and their now-unused imports.